If a publisher's GarvevoViewCallback overrides onAdFailureWithSignal(ErrorCause, int[]), the SDK never calls it when an ad fails. It always calls the plain onAdFailure, so the signal codes that came with the failed response are lost. The success path with onAdSuccessWithSignal works. Failure should behave the same way. When a callback overrides onAdFailureWithSignal, that method should receive the error cause and the signals, and onAdFailure should not be called. This matters for publishers who act on the signals of a failed or default ad.

Before notifying, both notifySuccessAndCheckForSignals and notifyFailureAndCheckForSignals ask doesCallbackExtendMethodWithSignalSupport whether the callback overrides the signal variant. That helper always looks the method up with getMethod(methodName, new Class[]{int[].class}). This matches onAdSuccessWithSignal(int[]). But onAdFailureWithSignal takes (ErrorCause, int[]), so no method with that single-int[] signature exists. getMethod throws NoSuchMethodException, the catch logs it and leaves extendsMethod false, and failure always falls back to the plain onAdFailure. The log message inside the catch also names onAdSuccessWithSignal even when failure is being checked, which is probably misleading but harmless.

The fix is to let each caller pass the exact parameter types as varargs. Failure passes ErrorCause.class and int[].class, and success passes int[].class. I could special-case the failure name inside the helper, or loop over getMethods() and match by name only. The first ties the helper to specific names. The second could match the wrong overload if one appears later. Passing the signature keeps the lookup exact and keeps the declaring-class comparison against GarvevoViewCallback unchanged. Anonymous subclasses are fine, because getMethod finds public methods they declare.

A test should give a banner a callback that overrides both plain and signal methods. It should load an ad carrying a signal code and check that the success-with-signal event carries it. It should then switch the answer to a default ad with a different code and check that the failure event has cause DEFAULT_AD_RECEIVED and the new signal. Finally it should assert that the plain methods were never hit. Because the queue fetches ahead, the test has to advance refreshes until the failure appears. A timeout message that lists the recorded events would help with debugging.